The photo adapter in the large-claims dead-pig screen keeps a few single-use local variables: a boolean holding the location check result, and a path string built only to be passed to the COS upload. They add clutter without adding meaning. Tidy them away with no change in behaviour, matching the cleanup in the sibling adapters.

In the tap handler, when latitude is null, the adapter stores the result of ClaimsLargeTakeDeadPigPhotoActivity.getLocation() in hasLocation, tests it once, and returns if it is false. In the upload path it builds appPath from COSHelper.COS_PATH plus fileIndex and uses it only as the second argument to COSHelper.upload. Neither variable is read anywhere else, so I can inline both. getLocation() is still called exactly once, at the same point, so any side effect such as requesting a location stays where it is. The upload path is evaluated at the same moment, after fileIndex has its ".jpg" suffix appended. The cast to the activity, the listener and the else branch all stay as they are.

The same pattern is being cleaned up in ListViewAdapterByAddLargeDeadPig, ListViewAdapterByAddDeadPig and MyGridViewAdapterByColonyHouse, so this keeps the adapters consistent. This is a pure refactor. The thing to check is that tapping with no latitude still returns when getLocation() reports false, and that uploads still go to COS_PATH plus the file index.